Playing an entry in the Tasbih counter swaps in a new audio player but never frees the old one. Leaving the counter screen also keeps both of its players alive. These native media resources pile up, so each player should be released when it is replaced or when the counter's view goes away.

When the play button is clicked, TasbihClickListener reads the fragment's listPosition. For positions 0 to 8 it assigns a fresh MediaPlayer.create result for audio_1 to audio_9 to fragment.audioPlayer. The previous player is overwritten without release(), so every tap leaks one. Any other position leaves audioPlayer alone, so the release must use the same bounds, i3 >= 0 and i3 < 9. Otherwise a player still in use gets released. I also need a null check, because audioPlayer can be null. Releasing before the switch is simpler than releasing in each of the nine cases.

Separately, TasbihFragment should release testSoundPlayer and audioPlayer when its view is destroyed. onCreateView probably builds new ones for the next view. Tests should check that after a play click the old player's shadow state is END. They should also check that opening the menu from the counter leaves both players of the first counter in END.